Two helpers in the Utils class crash on ordinary input. Parsing a parameter string fails when an entry has no value after the "=". Resolving a content URI to a file path fails when the query returns an empty cursor. Both should return a sensible result instead of blowing up.

The parameter parser splits each entry on "=" and reads split[1] unconditionally. An entry like "flag" or "key=" produces a one-element array, so indexing [1] throws. That exception is probably swallowed by the surrounding catch, which means one bare key loses the whole map. I'll check the length and store an empty string when there is no value, so the key is kept. An entry with more than one "=" still keeps only the text between the first and second "=". I'm leaving that as it is for now.

In the path lookup, the code ignores the result of moveToFirst and calls getString regardless. An empty cursor then throws, and any throw before cursor.close() leaks the cursor. I'll read the string only when moveToFirst succeeds and move close() into a finally block. A try/catch also covers getColumnIndexOrThrow when the DATA column is missing, and path stays at its earlier value. Tests should cover "a=1;b", "b=", and an empty cursor that still gets closed.